In SearchHotelViewModel, selecting a hotel overwrites the whole screen state from a snapshot read a moment earlier. If another update to the state lands around the same time, it can be silently lost. Selecting a hotel should update only its own fields and leave everything else as it currently is.

Right now selectHotel reads _state.value, copies it with the new selectedHotel and selectedHotelBanner, and assigns the result back. That read-copy-write is not atomic. If another coroutine in this view model changes the state between the read and the write, for example a search result arriving, that change is wiped out. The file already uses updateAndGet elsewhere, so the atomic style is established. Here the new state isn't needed afterwards, so plain update from kotlinx.coroutines.flow is the right fit and needs its import.

Inside the lambda, the existing let parameter would shadow the update lambda's `it`, so I'm naming it hotel for clarity. The banner rule is unchanged: a banner is built only when the status is DATA, and a null, LOADING or ERROR selection gives no banner. The update lambda may run more than once on contention, which is fine as long as toUIHotelBanner is probably side-effect free; that still needs a look. A test should check that the banner appears only for DATA and that fields not tied to the selection keep their values after selectHotel.